The account API wrapper that screens and tests call names its methods as if they dealt with accounts, such as creating an account, getting a balance, or listing items. Each one actually forwards to an order-service call of a different name: VIP room lists, guide submissions, boarding-pass submissions, order details. Several parameters are called `userId` when they carry an airport or room id. This makes it easy to call the wrong method or pass the wrong id. The wrapper's methods and parameters should be named for what they actually fetch or submit. Behaviour should stay the same, and every caller should be updated.

Today `AccountApiImpl` holds an `OrderApi` in a field called `accountService`. Each of its ten methods forwards to a differently named `OrderApi` call and unwraps the result with `ResponseTransformer`. `listAccountRecords` calls `listVipRooms`. `createAccount` calls `submitDdPass`. `submitApplication` calls `submitGuide`. `getAccountBalance` calls `getGuideDetail`. `getAccountProfile` calls `getYlOrderDetail`. The rest follow the same pattern. None of the public names tells a reader which endpoint is hit, so every call site in the activities and test helpers needs a trip into the implementation to understand it.

The parameter names mislead as well. `listAccountRecords(long userId)` and `getAccountBalance(long userId)` pass that value to `OrderApi` methods whose own parameter is `airportId`, and `getGuideDetail` sends it as the `airport` query. Callers such as `VipListActivity` and `BaseFlowActivity` already pass an `airportId`, so the code works, but the signature invites someone to hand in a uid. `getAccountSummary(long userId)` actually takes a VIP room id, which `VipLoungeTest` passes. The interface uses `id` for these where the implementation says `userId`, so the two don't agree with each other either. `submitApplication(CheaperOrderRequest dd)` has a meaningless parameter name. On the `OrderApi` side, `submitGuide` takes a `CheaperOrderRequest` named `seatingRequest`, and its doc comment has to apologise for that.

My plan is to rename each wrapper method to the exact name of the `OrderApi` method it forwards to, and to reuse that method's parameter names. This gives `listVipRooms(airportId)`, `submitDdPass`, `submitGuide`, `getFlyTimeOrder`, `listOrders`, `submitVipRoom`, `getVipRoomDetail(id)`, `getOrderDetail`, `getGuideDetail(airportId)` and `getYlOrderDetail`. I'll rename the field to `orderService`, fix the `submitGuide` parameter in `OrderApi`, and trim its comment. Mirroring the service names means nobody has to invent a third vocabulary, and a reader can map wrapper to endpoint at a glance. I'm deliberately not renaming the `AccountApi` interface itself or `ApiServices.getAccountApi`. That would spread the change across every accessor for no gain in clarity at the method level, and it can be done separately. I also won't keep the old names as deprecated forwarders. The callers are all inside this project, so updating them directly is cleaner than carrying aliases.

Behaviour must not change. Each method still calls the same `OrderApi` method with the same argument and the same `ResponseTransformer`. Renaming a Java parameter doesn't affect Retrofit, because the request is built from the `@Body` and `@Query("airport")` annotations, not from parameter names. The return types stay identical, so the Rx chains at the call sites, with `bindToLifecycle`, the schedulers and the subscribers, are unaffected. The one thing to watch is that no two renamed methods collide. Each `OrderApi` name is distinct, so they won't.

The interface and implementation have to change together. So do all call sites: `MineScreens`, `VipLoungeTest`, `BaseFlowActivity`, `VipListActivity`, `BaseOrderActivity`, `BoardingPassFormActivity`, `VipOrderActivity`, `VipProcessingActivity`, `FullFlowDetailActivity` and `OrderListActivity`. Other users of `getAccountApi` probably exist, for example for `getFlyTimeOrder`, so I still need to search the whole project for each old name. That includes tests and any mocks or fakes that implement `AccountApi`, since those will stop compiling until they pick up the new signatures.

A successful build is the first check, because any missed caller or implementer fails there. Beyond that, the existing test helpers already exercise `submitDdPass`, `submitGuide`, `submitVipRoom` and `getVipRoomDetail` end to end, and they should keep passing unchanged apart from the names. A useful extra test would check that each wrapper reaches the endpoint its name implies. For example, `submitGuide` should post to `uweb/order/guide_submit/`, and `getGuideDetail` should send its argument as the `airport` query. That pins down the mapping the renaming is meant to make obvious.